Tidy two spots in the book info screen that trip up readers and lint. The keyword-tag loop declares its array in C style with an unclear abbreviated name, and the destroyed-activity check compares the SDK level against a bare 17. Both should read as idiomatic Android Java and show their intent, so the code is easier to maintain. Behaviour must stay exactly the same.

When keywords is non-empty, the keyword row splits it on commas into `kiArray`. That array is declared C-style, with the brackets after the name, and the abbreviation is unclear. For each entry the loop builds a TextView tag and a spacer View. I'll rename it to `keywordArray` and put the brackets on the type, which is the usual Java form. It is a local that only this loop uses, so the rename can't reach anything else. The split, the styling and the empty-string guard from `TextUtils.isEmpty` all stay as they are.

In `isActivityDestroyed`, `activity.isDestroyed()` is guarded by `Build.VERSION.SDK_INT >= 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so using the named constant keeps the same bound and lets lint recognise the version check. I'll keep the order and short-circuiting: null first, then `isFinishing`, then the guarded `isDestroyed`. Nothing observable changes, so the existing behaviour is the thing to pin down. Tests should confirm one tag per comma-separated keyword, in order, and that a null or finishing activity still reports destroyed.